AnalyticsFactory and the sibling Context-based factories take a project-specific LazyProvider<Context>. The graph wiring supplies standard javax.inject.Provider instances, so these factories cannot be constructed from it. They should accept the standard provider type in both the constructor and the static create.

AnalyticsFactory implements Factory<SiteListing>. It stores a LazyProvider<Context>, takes one in both its constructor and its static create, and on every get() calls contextProvider.get() and passes the result to provide. The only thing it needs from the provider is get(), so LazyProvider adds nothing over javax.inject.Provider. It only forces callers to wrap or adapt whatever provider they already hold. I am switching the import and the field, constructor and create signatures to Provider<Context>. I am not adding an adapter, because that would keep the odd type in the public surface. The behaviour of get() stays the same.

The same switch has to happen across the sibling factories: SettingsFactory, StorageFactory, PreferencesFactory, CoreStorageFactory, StorageProviderFactory and AppComponentDependencies. Otherwise the component wiring ends up mixing two provider types. Any remaining callers that build these with a LazyProvider still need a look, since they will stop compiling. A test should build the factory from a plain Provider<Context>, call get() twice, and confirm the context provider is consulted each time.